The future-patient reminder list misbehaves after errors. When a page request fails, the paging offset stays advanced, so the next load-more skips that page. The loading page also stays on screen. After re-login from a 401, the reload mixes old rows with fresh ones. Failures and re-login should leave the list consistent.

Right now, when the list response comes back unsuccessful (the else branch that toasts mData.getMessage()) or the request errors out (the branch that toasts msg), I only finish the refresh and load-more animations. The start offset was probably already bumped by 20 before the request. It stays there, so the next pull-up asks for the page after the one that failed. The loading page is never dismissed on these paths either. On return from login (requestCode 130, resultCode 300), I fetch with offset 0 but leave start and the adapter's contents untouched. Later paging then continues from a stale offset, and the first page is probably appended on top of what is already shown.

In both failure branches I will step start back by 20, but only when it is above 0, so a failed first page never goes negative. I will also call dismissLoadingPage there. I could instead increment start only on success, but that means touching every place that advances it, so rolling back here is the smaller change. For re-login, I reset start to 0, clear the adapter with clearList, and pass start to FuturePatientRemindBody. I should check that clearList exists and notifies the adapter. A test should cover three cases. A failed load-more followed by a retry must request the same offset. A failed first page must keep start at 0. A re-login must show exactly one fresh first page.